Empty-string checks are split between two helper classes, StringUtil2 and StringUtil, which makes the code harder to follow and maintain. Callers across the app, including the family selection popup, should all use the single StringUtil helper for null-or-empty checks, with the same behaviour as today.

In the family popup, each row stores the family under its own tag. It sets the name view only when StringUtil2.isEmpty reports the family name as non-empty. The same StringUtil2.isEmpty call shows up in many other places: the personal center adapter, the DAOs, the device filters, the sorter, several caches and CommandUtil. The goal is one helper, so every caller should switch to StringUtil.isEmpty. I'm changing imports and call sites rather than keeping StringUtil2 around as a delegating wrapper, because a wrapper would leave the duplicate name in place.

The risk is behavioural. Before switching, I still need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. I also need to check how each one handles whitespace-only strings. If they differ, blank family names or blank ids would start taking the other branch. Only after every caller moves can I check whether StringUtil2 can go. A test should check that null, "" and a normal name give the same results as before.